The model classes in package mf, including RecursosTexto, mark their fields and compare their string fields through helpers with unclear names (xc.c_2, yk.j_2.a). These are hard to read and tie the classes to odd internal types. The fields should carry the standard Gson JSON-name annotation, and equals should use the standard Kotlin null-safe comparison. JSON keys and equality results must stay exactly as they are now.

RecursosTexto has eight fields, each tagged with @xc.c_2 and its JSON key ("Contenido", "EsBasico", "Estado", "MostrarEstudiante", "Posicion", "TextoId", "Titulo", "Vinculado"). Its equals compares the booleans and ints with != and calls yk.j_2.a on the two String fields, Contenido and Titulo. The names are unclear. A reader cannot tell that the annotation sets the Gson field name or that the helper is a null-tolerant equality check. Using com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual says this directly. It also keeps the classes in line with RecursosLibro, RecursosWeb and Contenido, which get the same treatment.

I could write my own null-safe equals or use java.util.Objects.equals. I choose Intrinsics.areEqual because it is the Kotlin standard helper, and the sibling classes use it the same way. Each key string stays as it is, so the wire format of RecursosTexto does not change. The order of the comparisons and the final Vinculado check also stay the same. The two imports must be added, and I should check that nothing else still depends on xc.c_2 or yk.j_2 before relying on these types.

A test should deserialize JSON that uses every key and check each field. It should compare two instances where Contenido or Titulo is null on one side, on both sides, and on neither. It should also confirm that equal objects still produce equal hash codes.